The shift detail screen has fallen out of step with the shift and register-order models. It asks a shift for its open time, close time, opening amount and closing amount, and asks the register order for a cash balance, under names the models no longer use, so the screen does not build against them. The screen should read the same figures other screens already read: opened and closed timestamps, starting money and cash balance from the shift, and the register's money figure. Both the on-screen detail and the shared text summary should keep working, including for shifts that are still open.

Right now the detail fragment reads the shift through `getOpenTime`, `getCloseTime`, `getOpeningAmount` and `getClosingAmount`. It uses them in two places: the share summary built in a `StringBuilder`, and the view binding that fills the date, opening and closing views. It also sets `fallbackAmount` from `orderItem.getCashBalance()` after the register request comes back. The shift model keeps its state in fields including `openedAt`, `closedAt`, `moneyStart`, `cashBalance` and `total`. Other callers already use `getClosedAt`, `getCashBalance` and `getMoneyStart`, and the register order is read through `getMoney` elsewhere. So this fragment is the one using names that do not match.

The fix is to move this fragment onto the model's names. Open time becomes `getOpenedAt`. Close time becomes `getClosedAt`. The opening amount becomes `getMoneyStart`. For the closing amount I use `getCashBalance`. This fragment already treats the cash balance as the closed shift's figure in its "closed" branches, and the shift model has no separate closing field. For the register, `getMoney` matches what the close-shift confirmation and the current-shift dialog show. I could add old-name aliases to the model instead. That would leave two names for every figure, though, and the rest of the code has already settled on one set, so I am not doing it.

The null checks need care. `closedAt` is now a nullable `Long`, and the model says "closed_at" is absent while a shift is open. So the `getClosedAt() != null` tests are the right signal for "open" versus "closed". They drive the share line, the date range text that ends in an empty string for an open shift, and the `fallbackAmount` branch. `dateFormat.format` receives the `Long` itself, which works as an object argument. `openedAt` is still a primitive `long`, so the `Long.valueOf` wrapping stays.

`moneyStart` and `cashBalance` are now `Double` and can be null. The share line for the closed-shift balance already checks `getCashBalance()` for null and prints "-". The opening and closing lines pass the value straight to `NumberUtils.formatMoney` and `NumberUtils.formatNumber`. I still need to check whether those helpers take a boxed value and handle null. If they only take a primitive, a shift without a starting amount or balance would fail while unboxing.

The other per-shift amounts this screen reads, such as sales, refund, discount, cash, card and change, come from plain `double` fields the model now carries. Those calls keep their names, but I should confirm the getters exist as named. Outside this file, the shift list parses through `Shift.fromJson`, and `OrderItem` exposes `fromJson` and `getMoney`. The user info dialog also switches to the model's names. Any remaining caller of the old names will need the same treatment, so a project-wide search is worth doing.

A test should build a closed shift and an open shift from JSON and check several things. The share text should carry the opened date, the starting money and the cash balance. For the open shift, the closed-balance line should print `fallbackAmount` and the "closed" line should print "-". The date range should end empty when `closed_at` is missing. It should also check that a register response sets `fallbackAmount` from the order's money figure, and that a shift with no starting money or cash balance renders without crashing.